The button grid in the control panel draws its rounded background through a separate panel-style abstraction, unlike the buttons themselves. It should use the same rounded drawable with a plain panel colour chosen from dark or light mode, and switching dark mode should recolour it.

Right now ButtonGridLayout builds its background with PanelBackground.create, passing ThemeUtils.styleOf(ThemeUtils.themeOf(activity)). setDark then calls background.setDark(ThemeUtils.styleOf(b)) before it forwards the flag to every PanelButton. All of this goes through a theme-to-style mapping, and the grid only needs one fill colour per mode. I'll make the field a RoundedButtonDrawable. I'll create it with the same radius and with ThemeUtils.panelColor(NightModeUtil.isDarkMode(activity)), and setDark will call setColor(ThemeUtils.panelColor(b)). That way the background follows the same dark flag that PanelButton.setDark uses for its off glyph colour.

The public background field changes type, so I still need to check any callers that touch it outside this class. I also need to confirm that RoundedButtonDrawable has create and setColor with these signatures. A test should check the initial colour in both night modes and the colour after setDark is toggled each way.